Three test classes (LearningPlanTest, PortfolioJobsTest and PdpJobsTest) each build and store a learning path their own way. They copy the same sequence: create, set owner, type, uri and XML, then add. LearningPlanTest's private copy sets the owner fields by hand and gives no title. The tests should share a single way to store a learning path so fixtures stay consistent and the steps live in one place.

TestPortal already offers an `owned(...)` helper, which PortfolioJobsTest and PdpJobsTest use to stamp ownership and a title. LearningPlanTest's `storePath` skips it and sets userId, companyId and groupId directly from the ServiceContext. Each caller then sets type, uri and XML data and calls `LearningPathFacade.addLearningPath`. I want one static method on TestPortal that takes title, type, uri, XML and context, goes through `owned` and stores the path. TestPortal already has a similar helper that builds a CompetenceProfileLevel and stores it through its facade, so this fits there. I return nothing because none of the callers uses the stored entity afterwards.

Type must stay a parameter rather than being fixed to "PATH". `pathOfUnknownTypeIsRefused` passes "COURSE" and expects a LearningPathException mentioning "Type is not valid", so the helper must not catch or wrap exceptions from `addLearningPath`. LearningPlanTest's paths now get real titles. PortfolioJobsTest keeps using the uri as the title. Each test class drops its own LearningPathFacade and LearningPath imports, and TestPortal gains them. The existing tests exercise the helper: the two stored paths in LearningPlanTest must still load, and the refusal test must still see the exception.